Some local names in the VIN decoding code are misleading. A boolean called `signed` actually checks whether a byte falls in the VIN character range, and the result string is called `vIn`. Readers are led to think about byte signedness when the real question is which bytes count as VIN characters. These should be renamed so the code says what it does, with no change in behaviour.

In the VIN command's decoder in `ObdCommandConstants`, every response byte is tested with `b>=0x30&&b<=0x90`. Bytes that pass are collected into `vinList`, copied into a byte array and decoded as US-ASCII. The flag holding that test is named `signed`, which suggests Java byte signedness rather than membership in the accepted range. The output string `vIn` differs from the `vin` byte array only by capitalisation, which is easy to misread. I'll rename them to `isVinChar` and `vinText`. The condition, the encoding and the empty-string fallback when `UnsupportedEncodingException` is thrown all stay exactly as they are.

`ObdModeParser` repeats the same `signed` filter in several cases, so I'll rename those to match and keep the wording consistent. This is rename-only, so no new test is required. Any existing VIN decoding test should still produce the same string for the same input bytes.